The live-message adapters still cast every item they read from the shared recycler base adapter back to their own message type. These casts are noisy, produce unchecked warnings, and hide type mistakes. Item access should be typed end to end, with behaviour unchanged.

In this adapter, `getItem(int)` delegates to `getMessageAt`, which maps the displayed position to the reversed index `Math.abs(position - getItemCount() + 1)`. It then casts whatever `super.getItem` returns to `T`. `getItem` casts the result of `getMessageAt` to `T` a second time, even though that method already returns `T`. The casts exist because the base adapter's item accessor is probably not tied to the subclass's type parameter. Once the base adapter returns `T`, both casts become redundant. I prefer removing them over adding `@SuppressWarnings`, which would only silence the warning and leave the typing loose.

The reversal arithmetic stays exactly as it is. With five items, position 0 must still map to index 4 and position 4 to index 0. `TextLiveRecyclerAdapter` drops the same kind of cast where it re-inserts the top message before `items.clear()`. Other subclasses of the base adapter still need a look. A test should pin the reversed mapping for a few positions and confirm the code compiles without unchecked-cast warnings.